The bottom tab bar on the main screen stops working. Tapping Home, Data, Device, Mine or Train no longer moves to the matching page or highlights the tapped tab. The training intro no longer appears on the device tab, and the mine tab no longer passes on elapsed time. The checked-change handler compares the checked id against the old tab view ids, and the radio buttons in the layout now carry different ids. Each tab should again select its page and highlight only itself.

TabCheckedListener switches on the checkedId that RadioGroup hands it. Each case does the same things: it sets activity.pageIndex to a MainPagerAdapter position (15, 18, 19, 16 or 0), marks one tab as selected and clears the other four. Two cases do one thing more. The device case calls MainActivity.showTrainIntro. The mine case passes on the span since startTime and then resets startTime to now. The cases match on R.id.tabHome, tabData, tabDevice, tabMine and tabTraining. The radio buttons in the group are probably now declared as rb_home, rb_data, rb_device, rb_mine and rb_train. That is the cause: either the ids never match and nothing in the switch runs, or the old names no longer resolve at all.

The fix is to change only the case labels to the rb_* ids and leave each body as it is. I could instead rename the ids in the layout back to the old names. But the tab* names seem to be used elsewhere for the highlight views, reached through getTabHome, getTabDevice, getTabData and the tabMine field. Keeping the radio button ids separate from those looks intentional, so I match the listener to the layout. The mapping has to stay exact: rb_train goes to page 0 and rb_data to page 18.

Other places still need a look. Any code that sets the starting tab with check(R.id.tab…) or findViewById(R.id.tab…) for the buttons should also switch to the rb_* ids, and the layout must really define all five. A test should check each rb_* id in turn and assert three things: the pageIndex value, that exactly one tab is selected, and that only the device tab triggers the intro.